The UI tests check which screen a click opens by taking whatever intent was started next. That is fragile: if anything else starts first, the assertions pass, fail or confuse for the wrong reason. Each check should only accept the screen or action it expects.

Right now SearchTest calls Screens.nextStarted(search) with no hint of what it expects, and most other suites call Shadows.shadowOf(activity).getNextStartedActivity() directly. Both just pop the next recorded intent. If an activity fires some other intent first, probably a service or an unrelated launch, the test grabs the wrong intent. SearchListActivity then gets built from it and the failure looks far away from its cause. In the search test, the click on the second child of the first row should open SearchListActivity with key "浏览器", and nothing holds it to that target.

I want nextStarted to take the expected target, either an activity class or an action string such as Intent.ACTION_VIEW, ACTION_DELETE or Settings.ACTION_WIRELESS_SETTINGS. It should hand back the matching intent so the suites go through one helper. That needs two overloads in Screens, which I still have to check. The tests should pin the component or action they expect, and they should keep their existing extra and data asserts.